The position-based methods of StyledPreferenceAdapter (getItem, getItemId, getItemViewType, isEnabled) take a parameter named just "i". That makes it harder to see that the argument is a list position. These methods should name it clearly, as the related adapters and handlers in the project do.

StyledPreferenceAdapter extends BaseAdapter and forwards calls to an inner adapter. getItem, getItemId, getItemViewType and isEnabled each take an int named "i" and pass it straight to the matching method on adapter. The behaviour is correct. Only the name hides what the value means. I'm renaming it to "position" because that is the term used for these adapter methods. It also matches the renames being made in UploadingAdapter, and the byte-parameter renames in SubtitleStore, VideoSettingsBuilder and TaskHandler.

This is a rename only. Each method keeps its signature type and still delegates to the same call on adapter with the same argument, so nothing that calls these methods needs to change. getCount and hasStableIds take no parameter and stay as they are. I considered renaming other locals in the file, but I'm keeping the scope to these four parameters. No new test is needed. Compiling and running the existing adapter behaviour is enough, because the value handed to the inner adapter is unchanged.